The lazy-loading proxy for UserAttributeEntity does not compile as ordinary Java source. It names Hibernate's nested proxy types with a `$` separator that the compiler does not resolve. It also calls the dispatcher's intercept method from accessors that declare no checked exceptions, even though that method can throw any Throwable. Sibling proxies have the same problems. The proxy should build cleanly. Every intercepted call must behave as before, and whatever the dispatcher throws should reach the caller as the same exception, not wrapped in another one. This matters because these proxies sit on every lazy entity access.

Today the proxy imports and declares `ProxyConfiguration$Interceptor` and calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly from every overridden method except `$$_hibernate_set_interceptor`. That covers the public accessors (getId, setName, getUser and the rest), the `$$_hibernate_read_*`/`$$_hibernate_write_*` field hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so in source they have to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The `$` spelling only works if a top-level class by that exact name exists, which it probably does not. So the imports, the field type and the parameter type of `$$_hibernate_set_interceptor` all need the dotted form. The parameter's own name, `proxyConfiguration$Interceptor`, is still a legal identifier and can stay.

Fixing the names exposes a second problem. The intercept call sits inside a new try that catches Throwable, which suggests the dispatcher probably declares `throws Throwable`. None of the accessors declare that, and clone declares only CloneNotSupportedException. So each call site would fail checked-exception analysis. The file already has a helper that rethrows any throwable unchanged without declaring it. The cleanest route is one private static `intercept` with the same five parameters: proxy, method, args, stub value and interceptor. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and throws it again through `sneakyThrow`. Every call site then just drops the qualifier and calls the local `intercept`, with its casts and arguments untouched.

I considered wrapping the throwable in a RuntimeException or UndeclaredThrowableException, but that changes what callers see. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would suddenly get a wrapper. I also considered a try/catch in each method. That repeats the same block across more than twenty methods and makes the equals/hashCode fallbacks harder to read. A single helper that keeps the exact throwable is the smallest change that keeps behaviour the same.

The edge cases I need to keep intact are mostly already in the arguments. Equals passes `false` and hashCode passes `0` as the stub value, so the Boolean and Integer casts never unbox null. That must carry through the helper unchanged, and it does, because the helper passes stubValue straight on. The interceptor field can still be null before `$$_hibernate_set_interceptor` runs, and the helper forwards that null just as the old direct calls did. Whatever the dispatcher does with a null interceptor, probably returning the stub, stays its business. Methods returning void still ignore the result. The byte[] hash accessors keep their array casts.

The sibling proxies need the same treatment: ComponentConfigEntity, UserConsentEntity, EventEntity and likely others. Some of them already use the dotted names but still call the dispatcher directly, and EventEntity still has the `$` forms. Each one needs its own private intercept helper and a `sneakyThrow`, because the helper is private static per class. I still need to check that every one of those files actually has a sneakyThrow it can reach.

A test should first pin down that these proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception from a getter and from clone, and assert the caller receives that same instance unwrapped. It should also check that a normal interceptor's return value comes back through accessors with the right cast. Finally, with no interceptor set, equals and hashCode should still return their primitive results without a NullPointerException from unboxing.